The registration screen no longer fits the rest of the app. It stores the new account through an old store that takes a separate user type. The login and settings code reads the user back through the shared app settings, so the account saved at registration may not be the one they see. The soft-keyboard hiding call uses an unclear framework helper. Registration should save the user where everything else looks, and hide the keyboard the same way other screens do.

When registration succeeds, onRegistSuccess receives a UserInfo and hands it to AccountStore.saveUser before setting RESULT_OK, so the caller resumes with the account saved. The registration handler now passes an UpgradeInfo2 to onRegistSuccess, as login does, and the shared AppSettings already offers saveUserInfo and getUserInfo for that type. So I am changing the parameter to UpgradeInfo2 and saving through new AppSettings(activity).saveUserInfo(user). The order stays the same: hide the loading view, save, show the toast, then set RESULT_OK. Once that is done, this file no longer needs AccountStore or UserInfo. Whether anything else still uses them needs a look before they can go. On the submit button, com.dangdang.zframework.b.m.a(this) is unclear. AskActivity now calls DisplayUtil.hideSoftInput for the same job, so I use that here and keep the isLoadingShowing guard against repeat taps right after it.

The AppSettings test should show that a saved UpgradeInfo2 comes back from a fresh AppSettings with versionName, fileName, md5, downloadUrl and versionCode all intact. It should also show that logout clears the user, deletes the exam files and broadcasts cma_logout_success. That is what tells me registration and login share one account record.